On the Xmove firmware update screen, if the downloaded firmware file never turns up at its copy path, the download status stays unresolved and the user gets no message. The screen should report that the download failed. The fragment should also stop listening for events and release download resources once it is destroyed.

Today the download-completion handling queries a cursor, copies the file to selectedFilePath, and only acts when that file exists. Then it sets dfuFileUri, calls downloadComplete() on the UI thread and sets finishDownload. The comment says it "keeps polling until the copied file exists". But if the file is missing, nothing happens: finishDownload stays false and the UI shows nothing. The cursor from the query is never closed either. onDestroy hides the keyboard but never unregisters from EventBus, so the destroyed fragment probably stays subscribed and leaks.

I'll add an else branch that sets finishDownload to true and puts "Download Failed" in binding.tvStatus on the UI thread. I'll close the cursor after the block, and unregister from EventBus in onDestroy before super.onDestroy(). I still need to check that the fragment registers for EventBus somewhere, because unregistering a subscriber that was never registered may only log a warning. A test should check that a missing file shows "Download Failed" and does not call downloadComplete().